The dependency-injection factories and component in the app package refer to Dagger and javax.inject types through unclear short names such as b.a.a_2 and e.a.a_2. This makes the code hard to read and maintain. They should use the real, readable type names from Dagger and javax.inject throughout, behavior unchanged.

ProvidePreferencesFactory implements a type named b.a.a_2<GcmPreferences>. Its Javadoc links to that same opaque name, and its static create method returns it. Sibling factories such as ProvideGsonFactory, ProvideApplicationFactory and ProvideAppDataFactory do the same. DaggerAppComponent holds its providers as e.a.a_2 and wraps them with b.a.d_2.a. The opaque name is unclear, but the javadoc and usage say this is the Factory contract. I will implement dagger.internal.Factory directly, import it, and fix the Javadoc link. The class body and provide delegation stay untouched.

This cannot be done in one file alone. Every factory, the injector and the component have to switch together to Factory, Provider, MembersInjector, ScopedProvider.create and MembersInjectors.noOp(). Otherwise types won't line up, for example where create results feed ScopedProvider. Other factories not yet looked at probably need the same treatment. A compile plus a test that the component still returns a single shared GcmPreferences instance pins it down.